The engine's custom batch type is still called `Batch2`, a name that says nothing about what it is. Every place that draws through it carries that name: the `CharacterAnim` interface, `StringDisplayAnimation`, and the generated Revo binders such as the ones for string display animations, character animations, the HUD voc painter and game objects. We want the type to be known everywhere as `CustomSpriteBatch`, with the binders still compiling and script overrides of `draw` and `drawVoc` still working. Without this, the old name keeps leaking into script-facing signatures and confusing anyone who reads the code.

In `StringDisplayAnimationBinder`, `Batch2` appears in four kinds of place. It is in an import. It is in the dispatch switch at slot 3, where `obj.draw` gets its first argument through `Revo.cast(stack.items[0], Batch2.class)`. It is in the matching `super.draw` branch of the adapter's super-call switch. And it is in the adapter's `draw` override, which checks `overridenRevoMethod(3)`, calls `callRevoMethod` with the batch and returns early so the Java `draw` does not also run. Because the batch class is being renamed to `CustomSpriteBatch`, every one of those references has to follow, or the file stops compiling.

The `draw` override has to keep the exact parameter list of `CharacterAnim.draw`, which now takes `CustomSpriteBatch`. If the binder kept `Batch2` there, it would either fail to override or fail to resolve the type. I could try to keep the old name alive as a subclass or alias. That would leave two names for one thing, and `Revo.cast` would target a type the interface no longer uses. A straight rename is cleaner and matches what the interface and `StringDisplayAnimation` already do.

The only thing I change is the import, the class literal passed to `Revo.cast` and the declared types. The method slot numbers stay the same: `draw` stays at 3 and `finish` stays at 4. That matters because the comment says `finish` reuses `CharacterAnimBinder.finish2` and must remain at position 4. The casting rules stay the same too: only batch and tint go through `Revo.cast`, while `PlacedGlyph` and `TextLetter` keep their plain casts. So scripts see the same argument order and behaviour, and only the Java type of the batch changes.

Other code needs the same treatment. `CharacterAnimBinder` covers its dispatch and its interface adapter's `draw`. `HudVocPainterBinder` covers `drawVoc`. `GameObjectBinder` covers its several `draw` overloads. The private `drawGlyph` helper in `CharacterAnim` changes as well. I still need to search the whole project for any remaining `Batch2` references: other binders, any generator templates for these files, and script-side type names. The binders are generated, so if a generator emits them from a type list, that list probably needs the new name too, or the next regeneration will bring `Batch2` back.

To test this, the project should compile with no `Batch2` references left. A script that overrides `draw` on a `StringDisplayAnimation` should have its version called with a `CustomSpriteBatch`, and the Java `draw` should not run afterwards. Without an override, `super.draw` should be reached through slot 3. I would also check that a script calling `draw` or `finish` by slot still dispatches correctly, because that shows the slot numbers did not move.